The booster screen's rocket shake code uses a field name and update-listener class name that no longer match what the booster activity and launch step use. Shake and launch need to agree on one shared animator field so the launch reliably cancels the endless shake.

Right now RocketShakeRunnable builds an int ValueAnimator over a range around centerX, plus or minus amplitude. It runs 500 ms, with repeat mode 2 (reverse) and repeat count -1, so it swings back and forth forever. It attaches a RocketShakeUpdateListener built from the activity and halfWidthDp, then stores itself in activity.rocketAnimator. The launch runnable is moving to read activity.animator and to use RocketYListener for the vertical flight, so the horizontal shake listener should follow the same scheme as RocketXListener. I am renaming rather than keeping both field names, because two fields could drift apart.

That drift is the edge case that matters. If the shake writes one field and the launch reads another, the launch finds null, skips cancel(), and the infinite shake keeps running during the flight. A test should start the shake, run the launch, and check that the stored animator is the shake animator and that it ends up cancelled. Other places that touch the old field or listener name, probably in BoosterActivity itself, still need checking so the project compiles.